The code that builds the alphabetical phrase list with letter headers uses misleading names. The first letter is held in `word`, and each header entry is called `index` even though it also sets an `index` property. The comparator's parameters are `obj1` and `obj2`. Readers have to stop and decode what each value really is. Clearer names are wanted, with no change to how the list is built or sorted.

The loop takes the lower-cased first character of each phrase and compares it, ignoring case, with the next phrase's first character. Past the end it uses "#" instead. When the two differ, it adds the letter to the `headers` set. It then makes a `Phrase` for each header letter and sets both its `index` and `phrase` to that letter. The list is sorted with `PhraseComparator`, which compares `phrase` ignoring case. None of that is wrong. The trouble is that `word` holds a single letter. Calling the header object `index` also produces `index.index = letter`, which reads like a mistake.

I'll rename `word` to `letter` and the header object to `header`. In the comparator, `obj1` and `obj2` become `first` and `second`. The loop-local `letter` and the later `for (letter in headers)` sit in separate scopes, so they don't clash. This is a rename only, so the output should be the same. A test should fix the resulting list for a sample input: each header letter appears once, and it sorts just ahead of the phrases that start with it.